The DisplayHelper method `setRewarded` reads like a plain setter, yet calling it actually plays a video. In Ads and AdManager this makes the interstitial, full-video and reward-video paths hard to read, because a "set" call is the thing that shows the ad. The method should have a name that says it shows a video. The boolean should still choose whether the game gets a reward.

In Ads, the first-insert fallback, the first-full-video fallback and the reward path past `getRewardSkipTimes()` all call `getDisplayHelper().setRewarded(...)`. The interface javadoc says that call plays a video, with `true` telling the game when it completes. So the name hides the side effect. Someone reading `setRewarded(false)` in the insert branch would think it only clears a flag. The simplest fix is to rename the interface method to `showVideo(boolean rewarded)`, keeping the parameter. I'm not splitting it into a setter plus a separate show call. RewardVideoAd stores the flag and drives a pending show in one step, and its `onAdReady` comment ties readiness to the next call. Splitting it would change behaviour rather than naming.

Every implementer and caller has to move together. That means the interface, RewardVideoAd's override and its comment, AdManager's REWARD_VIDEO case, and the three call sites here. Any other implementations or callers in the project still need a search. `isRewarded()` keeps its name, since it really is a getter. A test should check that `showVideo(true)` and `showVideo(false)` still set what `isRewarded()` returns and still trigger playback as before.